The home screen activity no longer fits the code around it. The tab item model now exposes its tab id, host view and tab description under different names. The base page class asks for the reader-page flag as a method rather than a property. The in-house inflation helpers and the small tab callback classes it relies on are going away. The activity needs to build and behave as before: same tabs with titles, icons and bold selection, the first tab selected, and the main layout still inflated off the main thread with a synchronous fallback.

Right now the tab setup loop in `onCreate` reads `item.tabConfig.titleRes`, `iconRes` and `fragmentClass`. It tags each spec with `item.fragmentTag` and stores the inflated indicator in `item.tabView`. Selection is wired through two helper classes: `TabSelectCallback(tabHost, index, this)` on each item and a `TabChangeListener(this)` on the host. The main layout `R.layout.dk` is inflated by wrapping the activity in a `ZoomInflater` and handing an `InflateTask` to `WorkerHelper.runInBackground`. If scheduling that throws, the catch block calls `setContentView(R.layout.dk)` and `initAllViews()` directly.

The tab item model now carries a `tabBean` with `nameResId`, `iconResId` and `fragmentClass`, plus `tabId` and `hostView`. I map each old access onto its new name one for one. Because `spec` is created from `item.tabId`, `spec.tag`, and therefore the `TabInfo` tag, becomes that id. This matters for the change listener.

I'd rather not keep two tiny classes whose only job is to close over a couple of values. `onSelectedCallback` becomes a lambda that sets `tabHost.currentTab = index`. That only works if the property's type on the tab item is a function type, so I need to confirm its declaration matches. The host's tab-changed listener becomes a lambda that finds the first item whose `tabId` equals the id it receives and passes it to `selectTab`. An id that matches no item is ignored instead of throwing, which I think is the right behaviour for a stray callback. I should still look at what `TabChangeListener` did beyond that lookup, so nothing it did quietly is lost.

For the layout, I use AndroidX's `AsyncLayoutInflater` instead of the custom pair. It inflates `R.layout.dk` on a background thread and delivers the view through a callback with view, resource id and parent. I ignore the last two. The body stays the same: assign `rootView`, call `setContentView`, then `initAllViews()`. I keep the surrounding try/catch so a failure to schedule still falls back to synchronous inflation. One thing needs a look. The name `ZoomInflater` suggests it may have adjusted sizing or used a custom factory, and if anything depended on that, the plain async inflater would drop it. I should also confirm the callback now runs on the main thread, where `setContentView` needs to run.

Two smaller adjustments come from other modules. The base page class now declares `isBeldaVikReaderPage()` as a function, so the override becomes a function returning true. The `UserInfoResponse` import is probably needed by code elsewhere in this class that now refers to the response type through that package. I should check the usages compile instead of assuming so. The `InflateTask` and `ZoomInflater` imports are no longer needed, and the AndroidX inflater import replaces them. The asynclayoutinflater artifact must be among the module's dependencies.

A test should check three things. First, that each tab indicator shows the title and icon from its `tabBean`, and that the first tab starts selected. Second, that changing the current tab on the host calls `selectTab` for the item with the matching `tabId`, and that firing an item's `onSelectedCallback` moves the host to that item's index. Third, that the content view is set and `initAllViews` runs exactly once on the async path, and exactly once on the fallback path when inflation scheduling throws.